The presentation video screen calls the shared UI components (the fixed generic header, the header holder, the empty-state view, the button and the confirmation dialog) with argument names that no longer match their signatures. Other profile screens such as languages and accreditations have the same problem, each using its own naming. The screen should call every component through the one consistent parameter set it now exposes, and behave exactly as before: back pops the stack, loading shows progress, the empty state renders, and the delete and already-uploaded dialogs confirm and dismiss as they do today. Until then the screen does not line up with the component library.

Today PresentationVideoMain builds its screen from RFixedHeaderHolder, RFixedGenericHeader, an empty-state view, a filled button and two RDialog-based dialogs, DeleteVideoDialog and VideoAlreadyUploadedDialog. Each call uses its own argument names: title and onBackClick for the header, imageRes and imageHeight for the empty view, state for the button, isLoading for the holder, and rStateTypes, showBottomView, confirmText and dismissText for the dialogs. The other screens being migrated use still different names for the same things, such as titleType, backCallback, overrideFinishLoading, acceptButtonLabel and isDismissible. So the problem is drift between call sites and one shared component API, not a behaviour bug on this screen.

The fix is to move every call here to that single vocabulary. For the header that means text and onLeftIconClick. The empty view takes image and imageSize, and the button takes type. The holder takes showProgressDialog. The dialogs take type, confirmationButtonText and dismissButtonText, keeping their existing body, onConfirmation and onDismissRequest. I am renaming at the call sites rather than adding aliases or wrappers in the components. Aliases would keep the divergent names alive, and the languages and accreditations screens are converging on the same set anyway. Other callers of these components will need the same treatment.

The one place that is not a pure rename is showBottomView = false on both dialogs. That argument has no counterpart in the parameter set I am moving to, so I am dropping it. I still need to check that RDialog's default gives the same result, with no bottom view under the buttons, or the dialogs will change visually. The languages screen similarly loses isDismissible = false, so whether dismiss-on-outside-tap changes deserves the same look.

imageHeight becoming imageSize may also change meaning if the component now treats the 110.dp as a square size rather than a height. The empty illustration's proportions are worth checking. A test should pin down that the screen compiles and renders its header text. It should also check that the left icon pops the back stack and that a LOADING service state shows the progress dialog. Finally, each dialog should still route confirm and dismiss to the right callbacks with the DELETE and WARNING types and the same button strings.